The print setup code in PrintActivity reads the copies, density and speed values into locals named len, n and x. Those names say nothing about what the values mean. That makes the page-limit check and the long PintLabel call easy to misread, for example by swapping density and speed or taking "len" for a length. I'd like these values to have self-describing names, with print behaviour left exactly as it is.

The method parses textD into len. That is the copy count, already checked to be non-empty and non-zero, with an input filter limiting it to 0–255. It parses textN and textS into n and x, each minus one because the printer takes zero-based density and speed. The comments already explain all of this. The names don't, so anyone reading the check that printPageList.size() * len must not exceed 255, or the PintLabel argument list, has to scroll back to learn what len, n and x are. With three bare ints in a row passed positionally, a swap between density and speed would be easy to miss.

The fix is purely a rename to copies, density and speed, at the declarations and every use. The uses are the page-limit product and the PintLabel arguments, which keep their order. I'm not touching the PintLabel signature or its parameter names. That belongs to other code, and changing it would widen the scope. The minus-one offset, the 255 bound with its > comparison, and the printOffset resume logic all stay as they are. I should search the rest of the method, including the print_excel branch, for any other reads of len, n or x, so none is left pointing at a removed name. The compiler would catch that anyway.

Behaviour should be identical, so no new test logic is needed. If tests exist, they should still confirm that 50 pages × 6 copies is refused with the page_limit toast, and that PintLabel receives the copy count plus density and speed each one below the on-screen values.